On devices running Android 12 (SDK 31) and newer, geofencing does not work. The platform requires every PendingIntent to state whether it is mutable, and the geofence PendingIntent does not. The geofence manager and the related location and DFU code are also hard to maintain. They call the Play Services client through short, unclear method names, and they log through an unclear helper. Geofences should register and deliver their transitions on SDK 31 and up, with unchanged behaviour on older devices. The code should use the readable Play Services API names and standard Timber logging.

Today the constructor of `GoogleGeofenceManager` registers itself on the `GoogleApiClient` through two overloads of `a(...)`. It then checks `e()` and `f()` and calls `a()` to connect. `addGeofence` builds two circular fences for each device. One is an exit fence, with `a(2)` on its builder, at the full radius. The other is an enter fence, with `a(1)`, at half the radius. Both go to `createGeofencePendingIntent`, which asks `PendingIntent.getService` for request code 0 with only `FLAG_UPDATE_CURRENT`. Results are read through `status.e()`, and logging goes through `a_2.c` and `a_2.b`. The names work, but it is unclear what any of them does unless you already know.

The real fault is the PendingIntent. From SDK 31, the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so building this intent fails and no geofence is ever added. I choose `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because the location service fills in the transition details on the intent before `GeofenceService` receives it. An immutable intent would probably arrive without that data. I keep `FLAG_UPDATE_CURRENT` and request code 0, so every device still shares one PendingIntent. I also extend the Javadoc to say why the intent is mutable, so nobody "hardens" it to immutable later. `FLAG_MUTABLE` is a compile-time int constant, so older devices should just receive an extra bit. The module still needs compileSdk 31 or higher to resolve the constant, and I need to check that in the build config.

While I am in this class, I replace the unclear calls with the named API methods. The connection calls become `registerConnectionCallbacks`, `registerConnectionFailedListener`, `isConnected`, `isConnecting` and `connect`. The builder calls become `setTransitionTypes`, and status checks become `status.isSuccess()`. Logging moves to `timber.log.Timber`. What was `a_2.c` becomes `Timber.i`, and what was `a_2.b` becomes `Timber.e`. In the other classes, `a_2.a` becomes `Timber.d`. I keep the same level for each message so log output does not change. Renaming in place is better than a wrapper around the client, because the callers already use the real API types and a wrapper would only add another layer of unclear names.

The same renaming has to happen in `LocationProviderImpl`, where the `LocationRequest` calls become `setInterval` and `setPriority`. There, `Observable.create` probably needs an explicit `<Location>` type argument once it is no longer inferred. `DFURunnerBase` also changes, including `doOnError(Timber::e)`, along with any other class that imports the logging helper. Timber only prints once a tree is planted, so I need to confirm that the application plants one. One more thing needs a look: `logSecurityException` passes the exception after the message. With Timber's argument order, I should check whether the stack trace still reaches the log.

None of the control flow changes. If the client is not connected, both observables still error with "Google api client not connected". If `removeGeofence` gets a null holder, it still emits nothing and does not complete. `removeGeofence` still removes the bare address plus its "enter" and "exit" ids. A status that is not a success is still emitted as false, and each call still emits one value and then completes.

A test should pin down the things that are easy to break:
- The PendingIntent carries both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, uses request code 0, and targets `GeofenceService`.
- With a connected client, `addGeofence` emits exactly one Boolean matching `isSuccess` and then completes.
- It builds an exit fence with transition type 2 at the full radius and an enter fence with type 1 at half the radius.
- A disconnected client produces an error rather than a value.
- An instrumented run on an SDK 31 device confirms that adding a geofence no longer fails when the intent is created.